When the full-screen survey wall is open and the device rotates, the wall activity must not be torn down and recreated, or the survey in progress would be lost. No test covers this today. Add coverage showing that a rotation leaves the same activity in place, still hosting the survey window.

Today startRequestedActivity in the shared SdkTest base builds the TRWebViewActivity from the next started intent, runs setup(), and returns only the activity via get(). Once the controller is gone, a test has no way to drive a lifecycle event such as a configuration change. So I change the helper to return the ActivityController itself. Callers that only want the activity, like the navigation-icon test in RulesTest, call get() on the result.

In contentWithNavigationBarIsPresentedFullScreen I keep the controller. I switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and pass the application's new configuration to configurationChange. If the activity declares that it handles orientation changes itself, the controller should hand back the same instance. If not, it probably recreates the activity. The test therefore asserts that screen.get() is still the same wall, and that the survey window's rootView is still that wall's decorView. The rotation goes after the title and navigation-icon checks but before the existing rootView check, so only that check now runs after the rotation. The back-press check afterwards is unchanged.